When retrying incomplete purchases, a server failure whose reason is PURCHASE_RECEIPT_INVALID is reported to the game as a generic PURCHASE_ERROR whose message is the raw reason string. The PURCHASE_RECEIPT_INVALID error code is never produced on this path. Games need that distinct code so they can tell an invalid receipt apart from other purchase failures and handle it correctly.

In RetryIncompletePurchasesCallback, for each failed transaction that matches by storeOrderId, the code checks TextUtils.isEmpty(e.reason). Inside that empty branch it then compares the reason to "PURCHASE_RECEIPT_INVALID". An empty string can never equal that literal, so the branch always produces PURCHASE_ERROR with "failed RetryIncompletePurchases in LCX server." Any non-empty reason, including "PURCHASE_RECEIPT_INVALID" itself, goes to the else branch and becomes a PURCHASE_ERROR carrying the reason as its message. The receipt-invalid check is simply nested under the wrong condition.

I'll flatten this into three cases. An empty reason gives PURCHASE_ERROR with the generic message. A case-insensitive match on PURCHASE_RECEIPT_INVALID gives LCXErrorCode.PURCHASE_RECEIPT_INVALID with the same generic message. Any other reason gives PURCHASE_ERROR with the reason as its message. Keeping the empty check first matters because it also covers a null reason, which TextUtils.isEmpty handles, before equalsIgnoreCase runs. I'll also fix the comment, which currently describes the dead branch.

Tests should pin down all three outcomes. They should also check that a lowercase "purchase_receipt_invalid" still maps to the dedicated code. The subscription retry callback only ever produces PURCHASE_ERROR, and it probably deserves a look to see whether it should get the same mapping.